When the video list loads a second time, for example after the media store changes and the loader delivers a new cursor, every video is duplicated because earlier results are kept and the new ones are appended. Reading dimensions from files also leaves media retriever instances unreleased, which wastes native resources during a scan. Each load should produce a fresh, non-duplicated list. Retriever resources should be freed. The documentation of the key lookup should accurately describe when it works.

In the loader callback for id 11, the code walks the cursor and appends a VideoModel to videoModels for each row. Later it adds all of them to absModels and rebuilds the map. Neither list is cleared, but map is reassigned to a new LinkedHashMap. So a second delivery of the cursor doubles everything in videoModels and absModels, and probably leaves the grouped map with duplicate entries too. The fix is to clear videoModels before iterating and clear absModels just before addAll. Clearing is simpler than reallocating the lists, since other code may hold references to those list objects, which needs a look.

For rows where MediaStore reports a width or height of 0, the code creates a MediaMetadataRetriever inside the try block and never releases it. I'll create it before the try and call release() in a finally block. release() itself can throw on some devices, so it gets its own try/catch. The existing behaviour stays: a failed parse keeps the zeros.

The Javadoc on getModelByKey says it returns null until loading completes. That is not accurate, because map is not initialised before the first load, so I'll reword it to say the method is only usable after loading, and that an unknown key gives null. A test should deliver the same cursor twice and assert that absModels and the per-key lists hold each video once. It should also check that a file whose metadata cannot be read still yields a model with zero dimensions.